The click-recording code in PaymentLinksComponent reads the current set of clicked order ids from `chanClickedOrders` through an accessor the channel type no longer offers under that name, so the component no longer builds. It should read the current set again, so repeated clicks on an order still leave the shared set unchanged.

In two click handlers, the component casts `paymentLinksService` to `PaymentLinksLoaderImpl` and `chanClickedOrders` to `StateChannel<SetOfOrderIds>`. It checks whether the order id is already in the channel's current state, and only if not calls `update { it.plus(id) }`. Both handlers read that snapshot through `.state`. The channel's current-value accessor is now exposed as `value`, probably from a rename elsewhere in the project, so `.state` no longer resolves. I'll switch both reads to `.value`. The guard and the update logic stay as they are.

I could have added a `state` alias on the channel instead, but renaming at the call sites keeps one name for the accessor. I still need to search the project for other `.state` reads on `StateChannel` that the rename affects. A test should confirm that clicking the same order twice leaves the set with a single entry for that id, and that clicking a new order adds it.